The crash reporter still relies on a hand-rolled line iterator for splitting stack traces and on a general number parser for the graphics memory figure. It should use standard, well-defined behaviour for both, without changing what the crash report contains or when the graphics figure is left out.

Today the report writer prints the throwable into a StringWriter, walks the text with LineIterator, and redacts each line before it is written. On API 23 and up it reads the graphics memory through DeviceProbes.readGraphicsMemory and runs the result through NumberParser.parseNumber. The figure is appended only when that result is non-null. Neither helper is needed in a Kotlin object. The string's own lines() splits on \n, \r\n and \r. For the graphics figure, a parse that returns a Long or null fits the "omit when missing or unparseable" rule directly. I keep the null check and the /1024 conversion as they are. The existing toLong() call becomes redundant but stays harmless.

One edge case needs care. printStackTrace ends with a line separator, so lines() probably yields a trailing empty string, which adds one blank redacted line. I still need to check whether LineIterator did the same. Tests should cover three things: that every stack trace line is redacted, including with CRLF separators; that a non-numeric or null graphics stat leaves out " graphics=", while a valid KB value prints the expected MB figure; and that BTApp now calls installCrashHandler, whose nearby comment still refers to init.